The AppSetting insert adapter builds on an app-local inserter base class and is tied to ProductSettingsStore. It should instead use Room's standard insertion adapter and be owned by the AppSetting DAO. That keeps it consistent with the other entity adapters, which are being moved over the same way.

Right now AppSettingInsertAdapter extends the project's own EntityInserter and passes appDatabase plus a flag of 1 to its constructor. It also keeps a ProductSettingsStore whose scope field is cast to ValueMapper on every bind. The sibling adapters are moving to androidx.room's EntityInsertionAdapter, or to EntityDeletionOrUpdateAdapter for the modify adapter. The old integer flag appears to have chosen between insert and delete/update behaviour, so the choice of Room base class now carries that meaning. Here that means a plain super(appDatabase). The owner type also changes: the store field and the constructor parameter become AppSettingDao, because that is the class that actually creates this adapter.

The variant field and the bind logic stay as they are. The conflict strategy is still chosen by variant, and the bound values are the same for every variant. Other things still need a look. The scope field must exist on AppSettingDao with the same meaning, since the bind code casts it to ValueMapper. Callers that construct the adapter must pass the DAO. The method signatures have to satisfy Room's abstract base, probably createQuery and bind. A test should insert an AppSettingEntity under each variant and check both the conflict behaviour and the bound column values.